The ad-free countdown service works with RxJava, but it does so through names nobody can read. The field is typed `u2bb` and the observer factory returns `u2bf`. The countdown chain is built with single-accent method calls such as `ʻ`, `ʽ` and `ˆ`. Nobody can tell from the source what the service clears, adds, subscribes on or observes on. The service should use the standard RxJava 2 types and operator names, so its countdown and cleanup can be read and maintained. Its behaviour must stay exactly as it is today.

Today `startCountDown` reads `sp_key_no_ad_time` with a default of 120. When the value is 0 it calls `onDestroy` at once. Otherwise it builds an `Observable.interval(time, 0L, SECONDS)` chain and subscribes the observer from `createObserver` to it. The chain's operators carry unreadable names. By position and argument they are almost certainly `take(1L)`, `subscribeOn(IoScheduler)` and `observeOn(SchedulerSource)`, and the result goes into a container typed `u2bb` via `ʻ(disposable)`. The same name `ʻ()` with no argument is called to reset that container in `startCountDown` and again in `onDestroy`. The overload makes it very likely that `u2bb` is `CompositeDisposable`, with `ʻ()` as `clear()` and `ʻ(d)` as `add(d)`. `u2bf` fits `DisposableObserver`, since the result goes to `subscribeWith`. The repository is getting the same treatment: `ʽ` and `ʻ` become `subscribeOn` and `observeOn` there too, which supports this reading.

I am keeping `clear()` and not switching to `dispose()`. This preserves behaviour: a cleared `CompositeDisposable` can still take new subscriptions if `startCountDown` runs again, while a disposed one would silently dispose everything added afterwards. The order stays the same: `take(1)`, then subscribe on the IO scheduler, then observe on `SchedulerSource`. `CountDownObserver` must really extend `DisposableObserver<Object>`, or the new return type of `createObserver` will not compile, so that needs a check.

A test should pin down three things. With a stored time of 0, `onDestroy` runs at once and sets `sp_key_is_play_video_spread_ist_tail`. With a positive time, exactly one emission reaches the observer after that many seconds. A second call to `startCountDown` clears the previous subscription before adding the new one.